The codebase checks Android API levels against bare integers such as 28, 21 and 24. Readers have to remember which release each number stands for, and lint flags the checks. The checks should name the Android release they target, with behaviour unchanged.

In getDarkMode, the default for PREF_ITEM_DARK_MODE is MODE_NIGHT_FOLLOW_SYSTEM when SDK_INT is above 28 and MODE_NIGHT_NO otherwise. The literal 28 only makes sense next to the comment. I'll compare against Build.VERSION_CODES.P, which is 28, so the strict greater-than and the result stay exactly the same. I'm not touching the comparison direction or the fallback value, because any shift would change the default theme for devices on exactly API 28.

The same default appears in Utils.darkModeEnabled, ThemeUtils and SettingsViewModel. SettingsViewModel uses the inverted form, at most P, which is equivalent. Those copies need the same treatment so they cannot drift apart. I'll also convert the other literal checks: 21 to LOLLIPOP, 24 to N, 26 to O, 31 to S, 33 to TIRAMISU, and 19 to KITKAT. A test should pin the default to follow-system above P and to light at P and below.